Deleting the last order in the horizontal order history list crashes the app. This happens whenever the deleted order starts a month zone and has no order after it. Deleting the final entry should just remove it, with no crash, so users can clear their history.

When a cancel click happens, updateViewListDelete casts deleteView to AutoButtonTimeNoEnlargeView. If that view is a zone start, the method then casts rightView straight away to read isZoneStart and getOrderDateString. When the deleted item is the last one, rightView is either null or some other kind of view. The cast then fails with a ClassCastException, or the call fails with a NullPointerException. The doc comment also wrongly promises that rightView is always a valid button.

The simplest fix is to add a rightView instanceof AutoButtonTimeNoEnlargeView check to the outer zone-start condition. instanceof is false for null, so one check covers both cases. When there is no valid right neighbour, there is no next order to take over the zone-start marker, so skipping that block seems right. I'll still check that any else-branch or later code doesn't depend on that block having run. I'll update the comment to match. A test should delete a last item that is a zone start, both with rightView null and with a non-button rightView, and confirm there is no exception. It should also check that a middle deletion still moves the marker as before.